The pay tests read whatever line the game printed last and assume it is the payment result. If anything else is printed after the result, they break or check the wrong line. They should find the result line by its prefix, the way the login tests already do.

Today, paid() in PayTest takes the final entry of GameActivity.printed and strips "onResult 10 " by length without checking that the entry starts with it. unpaidGivesResult11 compares the final printed line with "onResult 11 not paid: gem100". Both depend on the pay result being the very last print. LoginTest already has a private helper that scans printed from the end for the most recent line with a given prefix and returns the rest of that line. I'll move that helper into the shared GameTest base class as a static method so both test classes use it, and delete the LoginTest copy.

With that in place, paid() parses JSON from the last line starting with "onResult 10 ". The unpaid test asserts "not paid: gem100" after "onResult 11 ". The helper returns null when no line matches. For paid() that makes JSONObject construction fail, and for the unpaid test the assertEquals fails. Either way the failure is clear and no index error hides it. The tests should still show that result codes 10 and 11 are told apart by their prefix.